The event receiver keeps trying to obtain the SM listener manager forever when the SM manager can't be reached. It retries instantly and in a tight loop. It should give up after a bounded number of attempts and pause between tries, so it doesn't spin and flood the error log.

Right now the loop runs as long as smListenerMgr is null. Each failure prints a stack trace and increments i. The loop never checks i against max, which is set to 10, so the counter is useless. If APIUtils.getSMMgrAPI or the listener registration keeps throwing, the thread spins with no pause, burns CPU and prints an endless stream of stack traces. I'll add the bound to the loop condition as i <= max. That allows up to eleven attempts before falling through to the existing smListenerMgr != null check, which already handles the "got nothing" case by skipping registration.

I'll also sleep ten seconds in the catch block after incrementing. That gives the remote side time to come up instead of hammering it. An InterruptedException during the sleep just gets swallowed and the retry continues, which matches the loop's simple style. A test should make the manager lookup always fail. It should confirm the loop ends after the bounded attempts with smListenerMgr still null, and that a later success exits early.